Across the actor detail, filter and contact screens, the field that holds the result of getSupportActionBar() is called mToolbar. Each of these activities also has a bound Toolbar view named toolbar. Two near-identical names for two different objects make the code easy to misread. A reader can easily assume mToolbar is the Toolbar widget when it is really the ActionBar wrapper, and the setup comments that refer to it carry the same confusion. The field should be named for what it actually holds, consistently in all three activities, with no change to behaviour.

In ViewActorDetailsActivity, onCreate binds views with ButterKnife, passes the bound toolbar view to setSupportActionBar, and then stores getSupportActionBar() in a field of type ActionBar named mToolbar. That field gets the home-as-up and show-home flags. Later, setStyle uses it to set the background drawable and the male or female title. FilterActorActivity and ContactActorActivity follow the same pattern, with the field also called mToolbar and declared as ActionBar. In ContactActorActivity it sits right next to the bound Toolbar toolbar.

The problem is only the name. mToolbar suggests the Toolbar widget, but the calls made on it (setDisplayHomeAsUpEnabled, setBackgroundDrawable, setTitle) are ActionBar methods. Someone editing styling code could easily reach for the wrong object. Renaming the field to actionBar matches its type and what it does. Another option would be to drop the field and call getSupportActionBar() wherever it is needed, but the styling methods use it repeatedly and the null check in onCreate is written around a stored reference. Keeping the field and fixing its name is the smallest change.

The rename has to cover every use: the declaration, the assignment and null-check block in onCreate, and both the male and female branches of the styling methods. The comment in ViewActorDetailsActivity that explains why setStyle must run after ButterKnife.bind and getSupportActionBar names the field, so it should say actionBar too. The same rename goes into FilterActorActivity and ContactActorActivity so all three activities agree. The bound Toolbar fields named toolbar stay as they are.

There is no behavioural change to test. The null guard in onCreate stays, and the styling branches still call setBackgroundDrawable on the same reference without a guard, exactly as before. The main check is that the project compiles with no leftover references to mToolbar in these classes. A quick run through the male and female themes on each screen should show the same title, background colour and up navigation as before.